The method that derives a tree node's select state from its children uses two flags called allSelected and allUnselected, but they really mean "at least one child is selected" and "at least one child is unselected". Anyone reading or changing this logic is misled about what it computes. The flags should have names that match their meaning, and the method's behaviour must stay exactly the same.

In updateNodeSelectState I loop over the node's children and read each DefectNodeData2's getSelectState(). From how the result is set, 1 probably means unselected, 2 selected and 3 mixed. A child in state 1 sets allUnselected, a child in state 2 sets allSelected, and a child in state 3 sets both. The loop stops early once both are true. The node then gets 2 if only the first flag is set, 1 if only the second is set, and 3 otherwise. So each flag records whether such a child exists at all, not whether every child is in that state. A reader who takes the names literally could "fix" the logic into something wrong.

The smallest honest change is to rename the flags to anySelected and anyUnselected and touch nothing else. Rewriting the method into true all-checks would mean inverting the tests and adding risk for no behavioural gain. The switch, the early break, the default trace for an unknown state and the three setState outcomes stay as they are. The flags are locals, so nothing outside the method needs to change. Existing tests, or new ones, should pin down that behaviour is unchanged. All children in state 2 should give 2, all in state 1 should give 1, a mix of 1 and 2 should give 3, and any child in state 3 should give 3.